On the Home and Explore tabs, tapping an article card should open that article, and tapping a card in the "Hand picked" section should open its highlights screen, with the places and the subtitle it describes. Today these cards do not lead where they should. Separately, when a search is typed into the search box while a category's article list is open, the results should page like any other list: first a page, then the rest as the user scrolls. A new search should replace the old results entirely. Both are core ways of reaching content in the guide.

The shared constants drive how the explore and home adapters pick a layout and a click action for each article group. Right now HIGHLIGHT_ARTICLE is the literal "highlight", HOME_ARTICLE_TYPE is "home", and the row types ARTICLE_TYPE_BRANDED, ARTICLE_TYPE_WITH_SUBCATEGORY and ARTICLE_TYPE_WITH_DETAIL are "branded", "with_subcategory" and "with_detail". The groups in the app content are typed as custom groups, custom articles and "hand_picked", so these literals probably never match any real group. A card whose type matches nothing gets no proper row type and likely no click handler, which would explain dead cards on Home and Explore and a hand-picked card that never reaches HandPickedActivity.

I could teach each adapter to also accept the content's type strings next to the old literals. But then two vocabularies for the same thing would live side by side, and every new screen would have to know both. The constants are the part that is wrong. So I am making them aliases of the group types that already exist. HIGHLIGHT_ARTICLE becomes HAND_PICK_ARTICLE, because hand-picked items are highlight categories opened in HandPickedActivity. HOME_ARTICLE_TYPE becomes CUSTOM_ARTICLE, since Home shows the first custom group. Branded, with-subcategory and with-detail map to custom group, custom article and hand-picked.

Aliasing has one trap. HandPickedType, HIGHLIGHT_ARTICLE and ARTICLE_TYPE_WITH_DETAIL now all hold the same value, and so do HOME_ARTICLE_TYPE and ARTICLE_TYPE_WITH_SUBCATEGORY. Any switch on strings that lists two of them as separate cases will fail to compile. Any if/else chain will silently take only the first branch. I need to look at every use of these constants and fold the duplicate branches together, keeping whichever action is the right one for that group.

The search paging is a separate fault. When a subcategory list is open and the user types a query, the list should page that query's results. I suspect the next-page request still pages the open category rather than the search, or that a new search does not reset the adapter's paging state. Which one it is still needs a look in the search activity's paging code. Either way, the fix should make the loader row and the following page belong to the current query, and a new search should clear both the articles and the loader.

For tests, the card test goes through the Home tab and then the Explore tab. It finds the section by its title, walks up to the ArticleSection, and clicks the first child of its rvArticles. It then checks that the started intent targets WebArticleActivity and carries the ExploreTabArticleGroupItem with id 7001. After that it scrolls rvArticleGroups to position 2 and taps the first card in "Hand picked". It follows into HandPickedActivity and expects "Paia Fish Market" on screen and "Places to eat along the way." in tvSubTitle, which pins the highlight description path.

The search test opens "Plan your trip", then "Safety", and waits for "Ocean safety". It then searches "in", which matches six articles: a page of five, then one. It scrolls rvBookmarkArticle to the end and waits until the ArticleListAdapter holds six items with hasLoader false. It checks that the sixth is "Maui podcast: plate lunch". A following "shave ice" search must leave exactly one item, proving that old pages are not carried over. The test reads the adapter's articles and hasLoader directly, so those fields need to be reachable from the test package.